When a collection bill is sent up to NC, each gather item should get a `def1` project code that matches the sale item's tax rate: 16%, 11%, 10%, 6%, 5%, 3%, 17%, 13% and 9% each have their own JTXM code. In practice most or all of these items go out with no `def1` set, even when the tax rate is exactly one of those values. The rate should map to its code as intended, so downstream accounting in NC can classify the receipts correctly.

In `BusiUpdateApplyPayInfoServiceImpl`, while building each `ncCollectionBillUpGatherItemBO`, the code compares `saleItem.getTaxRate()` against a chain of constants. It uses `compareTo(...) == 0` and sets `def1` to a code from JTXM015 up to JTXM023 on the first match. The constants are built with the double constructor, as in `new BigDecimal(0.16)`. That constructor keeps the exact binary value of the double. So `new BigDecimal(0.16)` is not 0.16 but a long expansion slightly above or below it. A tax rate stored as 0.16, or 0.1600, will never compare equal to it. The branch falls through and `def1` stays unset.

The fix is to build each constant from its decimal string, such as `new BigDecimal("0.16")`, which gives exactly the intended value. `compareTo` ignores scale, so "0.10" still equals a rate of 0.1 or 0.100. That is why I keep `compareTo` and do not switch to `equals`, which would fail on a scale mismatch. `BigDecimal.valueOf(0.16)` would also work, since it goes through the double's canonical string. The string literal is clearer about intent, though, and does not depend on how a double prints. I am not refactoring the chain into a map here. The smallest correct change is to fix the literals and leave the branch structure and codes untouched.

There are edge cases to keep in mind. If `getTaxRate()` can return null, this code still throws, and that stays the same either way. If the stored rate is a percentage like 16 rather than 0.16, none of the branches match before or after this change. That depends on how the tax rate is persisted and probably still needs a check. Other places in the project probably build BigDecimal from double literals for similar comparisons, and they are worth a search. No other file needs to change for this fix.

A test should feed sale items with tax rates 0.16, 0.11, 0.10, 0.06, 0.05, 0.03, 0.17, 0.13 and 0.09, built from strings and with varied scales such as "0.1" and "0.1300". It should assert that each one produces the expected JTXM code in `def1`. It should also check that a rate outside the list leaves `def1` unset.